Two screen tests each repeat the same steps to simulate a camera photo coming back after the system recreates the screen. The scenario should be one shared, readable step in the test harness, so tests say what happens rather than how.

Today both ManagerOrderTest and PretrialApplyTest do the same sequence by hand. Each takes the next started-for-result intent from the screen and opens an output stream on its MediaStore.EXTRA_OUTPUT uri. It writes the bytes of AppHarness.photo(name, rgb) there, calls recreate on the controller, and then delivers RESULT_OK with a null data intent to the new activity. The only things that differ are the photo name and colour. I'll move this into AppHarness next to the existing album-pick helper. It will take the ActivityController, because recreate needs the controller and not just the activity, along with the name and rgb. It throws IOException. The result must go to screen.get() after recreate, not to the old instance.

Both tests then call the helper. Their Activity and MediaStore imports go where no longer used, though PretrialApplyTest still needs Activity. The pretrial helper also calls TestDevice.prepare first, for the FileProvider. I am dropping that call, so I need to check whether the tiles still appear without it. The tests should still assert the same things: "放款凭证（1/3）" in the order test, and the credit-report tile count in the pretrial test.